The song list's first row holds the native ad, but that ad usually loads after the list is already bound. Row 0 then stays empty or stale until something else redraws it. The ad should appear in the song list as soon as the home banner state changes.

Right now SongListFragment subscribes to one stream that redraws every row with notifyItemRangeChanged when the state changes and the adapter is not empty. Nothing reacts when the ad placement changes. The native ad in row 0 comes in after the first bind, so the holder keeps whatever it had at bind time. I'll add a second subscription to PlayerBroadcasts.dataSubject.source. It observes on the main thread, filters for AdPlacement.HOME_BANNER, and calls notifyItemChanged(0). Redrawing only row 0 is cheaper than redrawing the whole list, and it fits since only the ad row depends on this state. The subscription goes into the same disposables as the other one, so it is released with them. Errors go to the same handler the existing subscription uses.

Edge cases: an empty adapter has no row 0, so I guard on getItemCount() > 0. Other placements must not touch the list. A test should check that a HOME_BANNER emission rebinds row 0 only, that other placements do nothing, and that nothing is notified when the list is empty.